Several view binding classes, including ActivityMember543Binding, refer to the app's resources through the dollar-sign names R$id and R$layout. They import those names and use them in every lookup and inflate call. Java source is expected to use the nested names R.id and R.layout, and the dollar form is probably not resolved when the resource class is compiled from source, so these classes can block the build. The bindings should compile and use the ordinary nested resource names. Inflating, binding and the missing-view error should work exactly as before.

Right now ActivityMember543Binding imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. The inflate method passes R$layout.activity_member543 to the inflater with attach set to false, and adds the root to the parent itself when attachToParent is true. The bind method walks a labeled missingId block. For each child it assigns id from R$id.member_back, R$id.member_content and so on through R$id.member_summary, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the error path can report which id was missing. The root FrameLayout comes from casting rootView, with no lookup.

The cause is the naming form. R$id and R$layout are the binary names of the nested classes id and layout inside R. Java source refers to nested classes by their canonical names, R.id and R.layout. An import written with a dollar sign asks for a top-level class literally named R$id in that package. That is probably not found when R is generated as source in the same build. Even where it happens to resolve from compiled class files, it is fragile. The same pattern shows up in ViewTaskIconBinding, ActivityViewPager2Binding and ActivityMember543CheckoutBinding, so this is a consistent fix across the binding classes and not a one-off.

I'll replace the two imports with a single import of com.weltatra.ztdh.app.R, then write every reference as R.id.name or R.layout.name. I could instead import the nested classes as com.weltatra.ztdh.app.R.id and R.layout and keep bare id.member_back. That would collide with the local variable named id that bind already uses, and it would read poorly. Qualifying through R matches the convention the other binding classes are moving to. Fully qualifying each reference would work too, but it only adds noise.

Behaviour shouldn't change at all. The constants are the same fields, reached through their proper names. The lookup order stays the same, and so does the break-on-null flow. The root still skips lookup, and id keeps the value of the member_refresh lookup at that point. A non-FrameLayout root still throws ClassCastException rather than taking the missing-view path. The comments mention R$id.member_quota and R$id.member_refresh as examples, and I'll update them to the dot form so they match the code. The label-based control flow doesn't need the ids to be compile-time constants, so it doesn't matter whether the R fields end up final.

Beyond these files, I still need to search the project for any remaining R$id, R$layout or other R$ references in source, such as R$string or R$drawable. Any other binding or activity using them would fail the same way. I should also confirm that com.weltatra.ztdh.app is really the namespace the resource class is generated under, since every binding now depends on that single import.

For testing, the main check is that the module compiles with these bindings. Beyond that, an instrumented test should inflate activity_member543 through the binding, both with and without attaching to a parent, and check that every field is non-null and the root is the FrameLayout. A second test should bind a view hierarchy that lacks one child, for example member_quota, and assert that the exception names that resource. That pins down that the id captured on the error path still maps to the right entry name.